In the GameSprite constructor, the one-time setup of the shared footprint offsets lives in two places. Both are guarded by the same "shotLeftX is still zero" check. This makes the first-sprite initialisation hard to follow. I want it to be a single, clearly documented step, with behaviour unchanged.

Right now the constructor checks `shotLeftX==0` and calls `rescale()`. It then assigns `sharedBitmap` from the sprite cache, and then checks `shotLeftX==0` again to compute `shotLeftX`, `shotLeftSpread`, `shotRightX` and the rest from `baseSize`. The two guards test the same condition. The only statement between them is the `sharedBitmap` assignment, which doesn't touch `shotLeftX`, so both guards always agree. The split just scatters one "first sprite only" initialisation across two blocks, each with its own comment.

I'll move the `rescale()` call to the top of the second block, ahead of the offset computations, and merge the two comments into one. The order of `rescale()` relative to the offset math stays the same. The only thing that moves ahead of `rescale()` is `sharedBitmap`. I should still check that `rescale()` doesn't read `sharedBitmap` or rely on it being unset. A test should confirm that the first sprite gets the same offsets as before, and that later sprites skip the block entirely.